CommonDialog decides whether to show its title, message and buttons, and sets its dp-based margins, through helpers with unclear names (a_2.a, t.a). Nobody reading the dialog can tell what those calls check or compute, so layout or visibility bugs are hard to reason about. The dialog should read as plainly as the rest of the UI code, through descriptively named utility calls, and behave exactly as it does now. Empty parts stay hidden, and a dialog without a title keeps its 30dp spacing.

Today CommonDialog runs a_2.a on title, message, leftText and rightText, each cast to CharSequence. When the call returns true, the matching view is hidden. Otherwise the text is set and the view is made visible. For an untitled dialog it also sets clBtn's top and bottom margins and messageView's top margin from t.a(30.0F). From the branches, a_2.a on a CharSequence is probably an "is empty" check, and t.a(float) probably turns dp into pixels. Neither name says so, and a_2.a is overloaded: in other classes it also takes a string resource id and returns text. That makes call sites easy to misread.

I want to switch the two imports in this file to the blankj utilcode classes that the nearby dialogs and managers are moving to. Each emptiness check becomes StringUtils.isEmpty, and each margin becomes SizeUtils.dp2px. I am not writing local helper methods, and I am not changing the checks to TextUtils.isEmpty. Using the same library as DialogManager, CloseGameDialog and UserInfoHolder keeps one vocabulary across the codebase. Because a_2.a is overloaded, I have to map each call by its argument type: CharSequence calls go to isEmpty, resource-id calls elsewhere go to getString.

The subtle point is what counts as empty. StringUtils.isEmpty is true for null and for zero length. I still need to confirm that a_2.a did not also treat whitespace-only text as empty, because that would change whether a title of spaces shows. A test should cover a dialog with a null title, one with an empty title, and one with a real title. It should check title visibility and the 30dp margins on clBtn and messageView. It should also check that empty leftText or rightText hides the matching button.